The app-usage manager tab fragment does not build. Its imports point at packages and classes that do not exist in the project: the permission request type, the app source filter, and an event helper called ConfigDialog whose purpose is unclear. Other netflow screens and widgets have the same broken event calls, each slightly different. The fragment should compile again and use the same event bus as the rest of the app for registering, unregistering and posting the permission result.

Right now the fragment imports PermissionRequest from app.core.lib.permission, AppSourceFilter from a bare filter package, and Subscribe and ConfigDialog from an event package. It registers through ConfigDialog.getInstance() after loadData(), unregisters in onDestroy, and calls requestPermissions with an empty String array from both onGranted and onDenied. None of these names resolve. The related files fail in the same way: the widget calls ConfigDialog.report, the float view settings screen calls ConfigDialog.post, and FlowBallView uses ConfigDialog.getDefault() with a @Subscriber annotation. All of these are really register, unregister and post on one event bus. The project already uses greenrobot EventBus (FlowBallView's ThreadMode.MAIN subscriber), so I point everything at EventBus.getDefault(). I won't write a new wrapper, because that would just be another name to keep in sync.

In this fragment I switch Subscribe and EventBus to org.greenrobot.eventbus, and AppSourceFilter to appinfo, which DeviceInfoAndDurationStatisticsFragment also uses. PermissionRequest comes from app.provider. onGranted and onDenied post the empty String array. Registration stays after loadData() and unregistration stays in onDestroy. EventBus throws on register if the class has no @Subscribe method, so I still need to confirm the fragment declares one. A test should check that the fragment builds, registers once and unregisters on destroy, and that both permission callbacks post an event.